The video ad test drives the ads by building its own UnityYodo1Advertising bridge object and calling showVideo and videoIsReady on it directly. That skips the path a real game uses, where the engine makes one bridge object for the run and calls it through the host. So the test never checks that these calls, when they arrive from the game side, reach the ad SDK and answer the game object. The test should drive the rewarded video the way a game does, through host calls, and still check the same rewards, skips, reloads and disabled placement.

Today the test gets a UnityYodo1Advertising from AdsInitTest.startAds and calls showVideo on it in three cases: the "double_coins" placement watched to the end, an unnamed placement closed early, and the disabled "revive" placement. Between cases it polls ads.videoIsReady(). It takes the activity from host.topActivity() separately. It never goes through host.play, so the calls the engine would make across the bridge are not tested.

startAds is changing to run initSDK through the bridge with host.play, using the ADS prefix ("call com.drateno.advert.unity.UnityYodo1Advertising.") and passing $activity. It now returns the game Activity and no longer the bridge object. This test has to follow. I take the Activity from startAds as the final `game`, because the closures and the adView lookups need it. Each showVideo becomes host.play(ADS + "showVideo(...)") with the same arguments as before. I assert it returns 0, in the same way as the init call, so a failed call line shows up at once and not as a wrong message later. For readiness, the shared helper now asks Yodo1Advert.videoIsReady(game), and I do the same here. A readiness call through host.play would not hand back a boolean I can poll, so the static query stays.

The expected messages stay exactly as they are. "code":4 then "code":1 for the full watch, 4 then 0 for the skip, and -1 for "revive". The waits stay as well: VIDEO_MS/1000 + 0.5 before closing the full watch, and 0.5 s for the others. If the bridge call runs at once inside play, the timing is probably unchanged. That still needs a look if play defers the call. UnityPlayer.sent.clear() between cases stays, so each messages("OnVideo") check sees only its own answers.

The imports change from UnityYodo1Advertising to Yodo1Advert, and ADS is added as a static import. The interstitial and reward-game tests are being moved the same way. The test should show that a video started by a bridge call pays only when watched to the end, reloads after each close, and fails for a disabled placement.